The reporting code carries parameter and local names that mislead readers. In the activation reporter, the singleton accessor takes a parameter called `act`. The scheduling methods take a `Handler` named `mHandler`, which looks like a member field even though it is a plain argument. The sibling reporters have similar problems, such as a value called `serverId` in a generic parse helper. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In `ActivationReporter`, `getInstance(Activity act)` stores `act` into `instance.activity` inside the double-checked lock. `checkAndReport` and `scheduleReport` both take a `Handler mHandler`. The "m" prefix is the usual convention for member fields, but here it is only a parameter. That is confusing, especially inside the anonymous `Runnable`, where `mHandler` is captured and passed back into `scheduleReport(..., true)` for the retry path. I'll rename these to `activity` and `handler`. Every use inside the method bodies has to follow, including the capture inside `run()`. In `getInstance` the parameter then shares the field's name, but it is always written through `instance.activity`, so the shadowing is harmless. Capture still works because the parameter is effectively final either way.

The same kind of cleanup applies in the related reporters. In `RoleReporter`, the generic helpers `parseLongOrDefault` and `getString` use variables named `serverId` and `tempPlayerId`, and the JSON string is called `params1`; those become `value`, `result` and `body`. `ReportTimer` has a misspelled `totalMiseconds`, which becomes `totalMillis`. `TimeReporter` has throwaway locals `sstr` and `str` that I can inline. Callers only pass arguments by position, so renaming parameters affects no call site. A test should confirm that behaviour is unchanged: no report when the first-start flag is already true, retries while the ad ID is empty and `retryCount` is below 4, and then `reportActivation()`.